In AlipayUtils, the service getters for AdvertisementService and LongLinkSyncService assign the looked-up service to a local variable only to return it on the next line. Tidy these accessors so they return the lookup directly. Behaviour must stay exactly the same, and the helpers should read more cleanly.

Today getAdvertisementService and getLongLinkSyncService each call AlipayApplication.getInstance().getMicroApplicationContext().findServiceByInterface with the interface's class name. Each casts the result, stores it in a local named service, and returns that local. The temporary adds nothing: it is never checked, logged or reused. So I return the cast expression directly. The lookup, the cast and the fact that a null result passes straight to the caller all stay as they are.

I could also pull the repeated lookup into a shared generic helper. For two short methods that seems more churn than it saves, and it would change how these methods read for anyone grepping them, so I keep them separate. No callers need to change, because the signatures and return values are untouched. A test, if any, only needs to confirm that each getter still returns whatever the micro application context hands back for that interface name, including null.